The stopover hotel details screen does not build. Its reactive chains call operator names that Observable does not have, and several calls target helper, view and model methods by names those types do not offer. Loading the details, creating an order, clearing dates, opening the date picker and selecting a room all need to compile again and behave as described. Work is on the main thread only where the view is touched and on an IO scheduler otherwise. The other presenters in the app need the same repair, so the whole module builds.

Right now every Rx chain in StopoverHotelDetailsPresenter calls methods like tlwjuapjxw, wlmsuxvrqg and fdmnwszbvy. None of these exist on Observable, so none of these chains compile. It is unclear what they were meant to be named, but the structure of each chain shows the intent. In loadHotelDetails a static call takes two sources and a combiner, (language, parameters) -> parameters, so that is combineLatest. A method reference to stateMapper::map goes through map. A Schedulers argument plus a following AndroidSchedulers.mainThread() is subscribeOn(Schedulers.io()) then observeOn(mainThread). The terminal call with a success and an error consumer is subscribe. The comment about the language only triggering re-mapping confirms combineLatest: any language emission re-runs the mapper with the latest parameters.

In createOrder the two side-effect steps hide progress, one on a response and one on a Throwable. Those are doOnNext and doOnError. They sit after observeOn(mainThread), so the view is touched on the main thread before handleOrderResponse or handleFailure runs. In clearDates and selectRoom, interactor::setStopoverParameters is applied to each emitted parameters object and its result goes on to consume. Since it probably returns an Observable, the step is flatMap, not map. The PasswordChangePresenter and ProfileLoginPresenter chains follow the same pattern, with flatMap for the interactor calls and doOnNext/doOnError for progress and flags. StopoverPackagesPresenter uses switchMap on a BehaviorSubject trigger. So I'm applying one consistent reading across the module, not guessing per file.

The remaining breakages are calls to members under the wrong names. The optional on StopoverCreateOrderResponse is read with getOrThrow, because the value is only read inside isPresent(). The terms title comes from stringHelper.describeTermsTitle. The failure dialog text comes from dialogErrorHelper.createErrorDialog. The view state is pushed through update rather than showState. For the date picker, the hotel list passed into the bundle is getBlockedDates. I'll check each of these against the current helper, view and model types before settling on them. The null-hotel branch still passes Collections.emptyList(), and the list is still copied into an ArrayList so the bundle gets a Serializable.

selectRoom is the one place where the intent matters beyond naming. The parameters model is probably changing from a single-room setter to index-based room handling. The chain now calls removeRoom(roomModel.getIndex()) on the emitted object and writes it back. I'm updating the doc comment so it describes removal rather than setting. It still contrasts this method with clearDates, which goes through toBuilder() and builds a new instance. I want to double-check with the screen's callers that removal by index is really what a room tap should do, since the method name says "select".

Edge cases: openDatesPicker and both write-back methods subscribe to observeStopoverParameters. If that stream keeps emitting, each write in clearDates or selectRoom could feed back into itself. I should check whether it completes after one value. Also, handleOrderResponse falls through to the failure dialog both when the response isn't successful and when no payment details are present. The visible structure keeps that.

Tests should pin down a few things. loadHotelDetails emits a new state to update whenever the language changes. createOrder hides progress on both success and error, and routes the response to handleOrderResponse. clearDates writes parameters with a null end date. selectRoom writes parameters with the room at the given index removed. The date picker receives an empty list when no hotel is set, and the hotel's blocked dates otherwise.